The Remove-AI edit screen's picker actions no longer match the code around them. The colour-picker dialog, its click listeners, the draw-style helper and the alert parameters have moved to new packages and are now reached through accessors. The activity's launcher, constant and colour-state fields have new names. As a result, the runnable that opens the image picker and the colour picker no longer builds. Both actions should work exactly as before: the same single-item selection request, and the same starting colour, title, density, OK/Cancel buttons and OK handling.

PickerActionRunnable does two things. openImagePicker builds an Intent for InternalSelectMediaActivity with empty album and source extras, IS_SINGLE set to true and TYPE 3, and hands it to the activity's launcher. showColorPicker reads the activity's stored colour and builds a ColorPickerDialog. It sets the choose_color title, stores the start colour in slot 0, and gives the picker view a draw style of 1 and a density of 12. OK goes through a positive listener to RemoveAIEditCallback, Cancel gets a dialog click listener with argument 3, and then the dialog is built and shown. None of this behaviour needs to change. The references just point at names that no longer exist.

The dialog API now uses accessors instead of public fields. The builder comes from getAlertBuilder(), the initial colours from getInitialColors(), the view from getPickerView(), and the params from getParams() with setters for the button text and listener. newInstance becomes create and build becomes buildDialog. The listeners become ColorPickerClickListener and ActivityDialogClickListener, createDrawStyle now lives in DrawStylesKt, and AlertParams sits in app.picker. I'm only following the new API. Keeping wrappers under the old names would leave two ways to do the same thing, and the other call sites are already moving to the new names.

On the activity side, pickLauncher becomes firstLauncher and the flags constant becomes DEFAULT_VALUE. The colour state this runnable read as colorValue is now selectedIndex. That field is the same one RemoveAIEditCallback.applyColorSelection writes the chosen value into, and the same one ResetRemoveAIEditViewsTask reads as a background colour. Reading it here keeps the dialog's start colour in step with what the callback stores and the reset task paints. The name suggests an index, but it holds an ARGB colour. I still need to confirm that firstLauncher is the launcher registered for the picker result, and not some other launcher that happens to come first.

The start-colour rule has to survive exactly. Null or -1 opens on onlyWhite. A stored 0, which the reset task treats as transparent and ShowBeforeImageTask sets when it stores position 0, also opens on onlyWhite. Any other value opens on itself. The nested ternary re-reads the field and unboxes it with intValue(). That is fine because the null case is caught first, but I'll keep the same ordering so nothing unboxes a null. The unused getInteger calls, the discarded DEFAULT_VALUE read and the activity.getClass() null check have no visible effect. I'm leaving them alone rather than widening the scope.

Beyond this file, every other user of the old dialog fields, listener classes, MediaUtilsKt2, and the old activity fields (colorValue, pickLauncher, flags) probably needs the same update. The old PositionSelectedListener path is now BackgroundTask.applyColorSelection. I need to check that ColorPickerClickListener calls that method on RemoveAIEditCallback, or the OK button will do nothing.

A test should pin several things down. The start colour must be white for null, -1 and 0, and equal to the stored value otherwise. Slot 0 of getInitialColors() must hold that value, and the density must be 12. Pressing OK must reach RemoveAIEditCallback, write selectedIndex and refresh the adapter. On the image side, the launched Intent must target InternalSelectMediaActivity, carry IS_SINGLE true and TYPE 3, and go through firstLauncher.